The rebalance pie chart still reads its Android context through the old `AppContextHolder` in `com.app.module.core.util.context`. The application now puts its context into `ContextHolder` from `app.context` at startup, and other chart helpers are moving to it. The chart code should use that same holder so that one context source is used everywhere. The zero-total fallback slice must still get the progress-bar background color, in both the current-percent branch and the original-percent branch.

When the total of the current or original percents is exactly 0.0, `RebalancePieChartKt` draws one full 100f entry with an empty label. It colors that slice by resolving `ColorRes.progressBarBackground` through `g.j.e.a.b` with a context taken from `AppContextHolder.getInstance().getContext()`. Each branch also binds a local `holder` to `AppContextHolder.INSTANCE` and never uses it. `BaseApplication.onCreate` now sets `ContextHolder.getInstance().context = this`. Because of that, the old holder is the wrong source of context here, and its import should go.

The smallest move is to swap the import to `app.context.ContextHolder` and fetch the context from `ContextHolder.getInstance().getContext()` in both fallback branches. `PieChartsKt` gets the same edit so the chart helpers stay consistent. The unused local has no clear purpose. To keep the edit mechanical and identical across files, I keep it, but point it at `ContextHolder.nullInstance`, since the new class does not seem to offer an `INSTANCE` field. I should check that `nullInstance` exists and that reading it has no side effects. I will leave the color resolution, the asset loops and the fallback condition alone.

Edge case: if the chart is built before `onCreate` sets the context, `getContext()` may be null. That risk is the same as before. A test should pin that, for a plan whose percents sum to zero, each branch yields one 100f entry colored with the progress-bar background resolved through `ContextHolder`. It should also check that non-zero plans still produce one entry per asset.